Changing the avatar on the edit-head screen uploads the cropped image and shows it right away. The member's profile never learns about the new picture, so after the next login the old avatar comes back. A successful upload should also store the new avatar on the member's profile, so that it comes back with the member information at login.

Right now UserHeadActivity wraps the upload callback it inherits from UserActivity. On success it hands the response to the inherited handler and calls showHead(), and nothing else happens. The upload endpoint, app/file/uploadheadimg.json, returns the stored file's relativePath, but that path is never written back to the member record, so the server keeps the old avatar. The clean fix is to reuse RequestCenter.saveUserInfo with the userId from SPUtils and pass only the avatar path. The other profile fields go in empty so only avatarImage is saved. I should probably check that the server treats empty strings as "leave unchanged" and does not blank the name and other fields.

I parse responseInfo.result with JsonUtil.parseJson and only call save when the reply is non-null and its code equals 1. Comparing through Integer.valueOf(1).equals avoids an unboxing crash when code is missing. The cast of data to a map assumes a successful reply always carries data. A test should upload a head image and then assert that the saveUserInfo request carries the returned relativePath as the avatar image. A second test should check that a failed upload sends no save request.